When a page asks the app to take a photo, the camera is given an output URI for a file that has not been created yet. If that file cannot be created, the failure goes unnoticed. We want the photo file to exist before the camera opens, and we want the caller told clearly when it cannot be made.

Right now takePhoto makes the photo directory with mkdirs and ignores the result. It builds a File named by getImageFileName, turns it into a URI through provide, and puts that URI in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Nothing on disk backs the URI at that point. If the directory is missing or not writable, the camera gets a target that may never be written, and we only find out when the result comes back empty. I think the simplest guarantee is to create the file up front: if it does not exist and createNewFile returns false, throw an IOException that names the file. Returning null looks tempting because the method already does that for a null activity. But a null here would hide why it failed and would look the same as the no-activity case. createNewFile can also throw IOException by itself, so the method has to declare it either way.

Declaring a checked exception means every caller of takePhoto has to catch it or pass it on. I still need to find those callers and decide what each should report to the page. The case where the file already exists is left alone, so an existing file is reused as before. A test should cover two things. When the directory can be written, the file exists after the call and the URI is returned. When the directory cannot be created or written, IOException is thrown and no camera intent is started.